The VOD browse tests pause for a fixed number of milliseconds after a click or event, then assert on the result. This makes them flaky when the work takes longer than the pause, and slower than needed when it finishes early. Each test should instead wait until the specific result it checks has actually happened, so the suite is reliable and does not depend on timing.

Right now the genre filter test clicks the "Drama" item and sleeps 500 ms with driver.waitMs before asserting that the grid holds 2 items. The "view more" test posts a FragmentOpenEvent and sleeps 800 ms before checking the title and grid. The series test clicks episode 1 and sleeps 500 ms before checking for a PlayerFragment and a sdk_getvoddetailwithurl.jsp request. All three depend on the async work finishing inside an arbitrary window. The same pattern shows up in the rank, detail, settings, mine and playlist tests, so I'm moving all of them onto the driver's condition-based wait, driver.waitUntil with a lambda.

For each wait I pass the condition the following asserts check: an item count of 2, a view_more_grid count of 3, and a PlayerFragment plus a nonzero request count. That way the wait ends when the state is actually ready. I keep the asserts afterwards so a timeout still fails with a clear message. One case needs care. In the view-more lambda, more.getView() or the adapter may be null before the fragment attaches. How waitUntil deals with exceptions thrown inside the condition still needs a look. If it doesn't swallow them, the lambda should guard against those nulls.